The live-streaming view classes still put explicit casts on every `findViewById` call, and some code passes visibility as raw integers such as 0 and 4. With the current SDK, `findViewById` is generic and infers the target type, so these casts are redundant noise and lint flags them. Please tidy these views so view lookups read cleanly without changing behaviour.

In `LiveEndView.initView`, each lookup casts the result of `v.findViewById(...)` to the field's type: `TextView` for the end text, watch count and praise or popularity fields, `LinearLayout` for the three layouts, and `ProgressBar` for `progressBarTransferProgress`. Since `findViewById` became a generic `<T extends View> T` method, the compiler infers the type from the assignment target. That makes each cast redundant. Dropping the casts keeps runtime behaviour the same, including the ClassCastException if a layout id points at the wrong widget type. That failure is simply raised at the assignment instead of at an explicit cast. `blankView` already has no cast, so it stays as it is. The `setMax(1000)` call and its comment stay the same.

I am doing the same sweep across the sibling views: `RotateTipsLayout`, `LiveCountDownLayout`, `LivingLayout`, `HeaderLayout` and `RecordLayout`. In `HeaderLayout` I am also replacing the magic visibility numbers 0 and 4 with `View.VISIBLE` and `View.INVISIBLE`, adding the `View` import, and trimming the comments that only explained those numbers. This depends on the compile SDK being 26 or newer, which I should confirm in the build config. A plain build plus a smoke test that inflates each view is enough to check nothing regresses.